The ContentSlot restart lambda still casts its composer argument to androidx's Composer and returns a project-local UnitResult. The rest of the module is moving to the project's own composer type and kotlin.Unit, so this lambda must follow to keep types consistent and compiling.

Right now ContentSlot.invoke casts its first argument to androidx.compose.runtime.Composer and passes it into StreamUtils.renderContentSlot, then returns UnitResult.INSTANCE. The sibling lambdas in ComposableRenderer, SoundSlotContent, ComposableSwitchLambda and ComposableContentLambda are being switched to the project's composer types (UiComposer or ComposeContext) and to kotlin.Unit. renderContentSlot probably takes a UiComposer parameter after that switch, so the old Composer cast would no longer type-check. To match, I cast obj to UiComposer and return Unit.INSTANCE. I also swap the androidx import for kotlin.Unit, because Composer is not used anywhere else in the file.

The flag handling stays as it is. changed1 still goes only through updateChangedFlags, and defaults still passes through unchanged. The composer argument keeps its position right after fourthFlag. I need to check that renderContentSlot's signature really expects UiComposer in that slot. A test should confirm that invoke forwards the same arguments in the same order and returns Unit.INSTANCE.